The view binding classes do not agree on where they get their resources and their lookup helper. OnChainDetailChartHeadBinding reads its ids from com.selnenor.app.R.ResIds and calls findChildViewById on a ViewBindings class from a bare viewbinding package. Sibling bindings use other packages for the same helper, or an odd a_2 class. The bindings should all resolve child ids through the standard R.id class and use the androidx.viewbinding ViewBindings helper. Then they compile against the normal Android toolchain and look like the bindings the build tools would produce. The lookup order and the required-child behaviour should not change.

Right now OnChainDetailChartHeadBinding imports com.selnenor.app.R.ResIds and uses it for every child id in bind: allTimeGainTv, changePercentTv, guideLine, klineView, the risk and liquidity tip views, the transaction tabs, and the rest. The helper it calls comes from viewbinding.ViewBindings, a package with no androidx prefix. The lookup itself is fine. Each child is fetched in field order, the labeled missingId block breaks at the first null, and so only one missing view is ever reported. The comment on klineView says a view of the wrong class throws ClassCastException and does not return null. None of that needs to change.

The trouble is the references. ResIds is not the usual place for Android resource ids. The generated R class holds them in the nested id class, and the other bindings in this set reach the same ids both ways, through R.ResIds or through R.id directly. The helper is just as mixed. Three files import viewbinding.ViewBindings, others import binding.ViewBindings, viewutils.ViewBindings, or s5.a_2. It is unclear why these names exist. The consistent target is androidx.viewbinding.ViewBindings, since the classes already implement androidx.viewbinding.ViewBinding. I am changing the references and leaving the logic alone.

Another approach would keep ResIds as an alias and only fix the helper import. That would leave the bindings depending on a nonstandard nested class. Aliasing every id is also more work than using R.id, which the toolchain already generates. So in this file I drop the R.ResIds import and leave the existing com.selnenor.app.R import in place. I switch every id assignment to R.id.<name> and point the ViewBindings import at androidx.viewbinding. The method call sites stay textually the same because the simple class name is unchanged.

Edge cases are mostly about name matching. Each R.id constant has to exist under exactly the name used here: klineView, ivLiqClose, tvTransactionSell, and so on. In some sibling files the names are snake_case, such as web_view, tv_title and recycler_view, and they must stay that way so they match the layout XML. The androidx findChildViewById is generic, so the uncasted assignments here still compile. The klineView comment about ClassCastException still holds, because that cast happens at the typed local.

The same edit belongs in every binding that uses ResIds or a nonstandard helper. These include ActivityFullScreenKlineBinding and AdapterMemeCenterMarketBinding, which call a_2, and DialogZalmeVikTextSelectBinding, ActivityTwitterAuthBinding, AdapterBuycryptoChannelItemTitleBinding and DialogC2cP2pSellPaymentBinding. Other bindings probably need it too. I still need to check whether anything else imports the old helper packages or ResIds, and whether those can then be deleted. I also need to check that the androidx viewbinding dependency is declared in the build.

A test should inflate on_chain_detail_chart_head and check that bind returns a binding with all 24 children non-null. It should then remove one required child, for example guideLine, and check that bind throws naming that id. With two children missing, the message should name only the first in field order. A compile check across the binding classes should confirm that no R.ResIds or old helper import remains.